Across the Liverpool business layer, rules and operations raise business exceptions by passing bare numeric codes such as 11667, 11649 and 11627 to BcBusinessExceptionFactory.create. A reader cannot tell what a code means without looking it up elsewhere, and the same code reused in several places is easy to mistype. Every throw site should instead refer to the error by a readable name. The code each site raises must stay exactly the same.

In SelectTransactionLiverpoolOperation there are three places that throw with a hard-coded number. One rejects a delivery reference that fails StringUtils.isAlphanumeric, with 11667. An empty reference still passes, because that check returns true for an empty string. One refuses to cancel a return ticket that came from OMS, with 11649. The last fires when NodeHelper returns no agent IP for the store, with 11627. The same habit shows up in many other rules, for example 11188 for the token-EX failure in both SendMasterKeyRule and ValidateResponseForceKeysRule.

I want every Liverpool error number to have a named home, so each call site says what it means. The ErrorCodesLiverpool class under com.norvimex.bridge.liverpool.bcore.business is where those names go. Here I map 11667 to INVALID_DELIVERY_REFERENCE_NUMBER, 11649 to INVALID_CANCELATION_DEVO_OMS and 11627 to ERROR_AGENT_NOT_FOUND. I could have left a comment beside each literal or made a private constant in each class, but that would scatter the definitions. Repeated codes like 11188 need a single shared name.

The key rule is that behaviour must not move. Each constant has to hold exactly the integer it replaces, or clients matching on error codes will break. The constants should be compile-time int constants, so the call to create(int) resolves the same way. Each file needs the import added. The other rule files get the same treatment in this sweep. A good test throws from each of the three paths and checks that the exception's code is still 11667, 11649 and 11627. A small check that each constant equals its old literal would also catch a slip in the mapping.